The themed button still imports its helpers (color resolution, dimension lookup, markup parsing, text measurement, underline and sizing helpers) from the old `utils` package. Those helpers have new homes, so the button should use them there and stay consistent with the other migrated views and keep compiling.

The button currently pulls getButtonTypeIndex, getDashedSpacing, getDimensionPixelSize, getPrimaryTextColor, isUnderlined, measureTextBounds, parseMarkup, parseSizeType, resolveColor and resolveColorOrNull from `utils`. Other views across the project are being pointed at the new locations. resolveColor and getDimensionPixelSize now come from the `app.theme.AppHelper` object, not from `app.snippet2` top-level functions. Most of the other helpers come from `app.snippet2`, which already supplies DashedUnderlineConfig and DashedUnderlineSpan here. Only the imports need to change: the call sites use bare names, and member imports from an object resolve the same way.

I'm leaving normalizeText and parseMarkupWithUnderline on `utils` for now. Whether they have moved still needs a look, because pointing them at `app.snippet2` without checking could break the build. I also need to confirm that every retargeted function has the same signature at its new home, especially measureTextBounds and parseSizeType. The real test is that the module compiles. Beyond that, rendering a button with underline and dashed spacing should look the same as before.